The generated view binders look up each bound view through a method called `finder.a(...)`. That name says nothing about what the call does, so reading or debugging binding failures is harder than it should be. Each lookup should state its intent: a required view, converted to the field's type.

Today each binder's `InnerUnbinder` constructor assigns the target's fields from `finder.a(source, id, "field '...'", SomeClass.class)`. Here that is `mGridView` as a `GridView` and `mTextBtnToAsk` as a `Button`. The name `a` is unclear. The same name also covers a lookup with no type argument, which returns a plain `View` in `ReimbursementActivity`'s binder. So one opaque name hides two different behaviours. I want descriptive names instead: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. Each call keeps its id, field description string and class argument, so resolution and error messages stay the same.

This file only needs the typed variant, since both fields pass a class. The `Finder` type must expose both names. Every other generated binder that calls `finder.a` has to switch in the same pass, or it will fail to compile. I still need to check which files those are.

A test should pin down two things. It should bind a layout and confirm that both fields come back with the right types. It should also confirm that a missing id still fails with a message naming the field.